Three methods of UnknownFieldSetSchema, addFixed32, addFixed64 and addVarint, assign the primitive value to a local Integer or Long before passing it to store. The extra variable only adds noise. The methods should pass the value straight through and behave exactly as they do now.

Right now addFixed32 assigns its int to a local Integer named boxed, and addFixed64 and addVarint assign their long to a local Long, before calling UnknownFields.store with a tag built from fieldNumber: wire type 5 for fixed32, 1 for fixed64, 0 for varint. The explicit local makes the boxing visible but does nothing else. If store takes an Object, passing the primitive directly autoboxes to the same Integer or Long. That keeps the stored type, which matters because later code that reads back these values probably checks for Integer or Long by instance.

I still need to confirm the parameter type and any overloads of store. An overload taking int or long, or a widening conversion, would change which method is called or what type gets stored. If store only takes Object, the behaviour is unchanged. A test should store a fixed32, a fixed64 and a varint, then check each round-trips with the right wire type and the right boxed class.